The selection overlay in SpotTrendChartView's drawing code uses single-letter locals: p for the paint and q for the selected quote. They are hard to follow when reading or changing the highlight logic. The same kind of unclear naming shows up elsewhere, in the trend activity's list views and grouping variables and in webview background colours. I want these renamed to say what they are, so the chart and its neighbours are easier to maintain. What is drawn and how it behaves must stay exactly the same.

When a point is selected, the drawing code clamps selectedIndex to pointCount - 1. It then builds a fresh Paint called p, red and anti-aliased. With it the code draws a small circle at the selected coordinates, a vertical line from paddingTop to chartBottom, and a horizontal line from paddingLeft to chartRight. Next it switches the same paint to black with a 13dp text size. It fetches the quote q at pointCount - selectedIndex - 1, because the list order is reversed. Finally it draws the quote's datetime right-aligned near the top and its average price on the left.

The fix is a pure rename: p becomes highlightPaint and q becomes selectedQuote. I keep the single paint object that is recolored partway through instead of splitting it into a line paint and a text paint. Splitting would be a behavioral refactor and could change text rendering. This task is only about readability. For the same reason I leave the per-draw Paint allocation as it is. The index arithmetic, the dip2px offsets and the comment about the reversed order all stay as they are.

This naming pass also touches other places. In the activity, weekListView1 and weekListView2 become weekListView and monthListView, and the local mQuotesList becomes groupedQuotes. In the webview fragments, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No test should see a difference. At most, a visual check that the crosshair, dot and both labels still render in the same place is enough.